The product and stock screens for issue 14 (products, stock and CSV import) read a product's values under names the product entity does not offer: cost and sell price, price, minimum stock, bulk quantity and bulk price, active and favourite flags, image and photo path, placeholder text. They also call getters for name, category, stock and minimum stock. Today those reads find nothing, so the screens cannot show or edit products. The entity should expose these values under the names the screens use, always matching what is actually stored, however the product was created.

ProductEntity keeps its data in final fields such as purchasePrice, sellingPrice, minimumStock, wholesaleMinQty, wholesalePrice, imageData, isFavorite and name. It has two constructors. One is used by the generated serializer and takes a seenMask: where a property's bit is unset, the field gets a default instead of the passed value. The other assigns every parameter directly. The new product screens want the same data under other names, plus getName, getCategory, getStock and getMinStock. Renaming the stored fields is not an option, because the serializer and the existing callers depend on the current names.

So I'll add final alias fields and assign them at the end of both constructors. I'll read from the already-set fields, for example this.purchasePrice, not from the parameters. That way, in the serializer constructor, an alias picks up the default when a property was missing from the input. The getters simply return the stored fields, and getMinStock returns minimumStock. The aliases are derived from stored fields, so equals does not need to compare them. The copy method that takes values by mask probably ends in one of these constructors, so its result gets aliases too. I still need to check that.

Some screen names have no exact stored counterpart. There is no stored active flag, and placeholderText has no field of its own. What each of these should mirror still needs a look. Whatever I choose, a test should not treat it as settled behaviour.

Tests should build entities through both constructors, including a seenMask with bits cleared, and check that each alias equals its source field after defaults are applied. They should also check that the four getters return name, category, stock and minimumStock.